The expired stories screen no longer builds against the code it depends on: its base fragment, the expired-stories composable and its layout binding now use different names than the screen does. It should compile again and behave exactly as before: same reported screen name, story taps still handled, and the app bar still set up with IME insets.

Today the fragment keeps a private `screenName` field set to "ExpiredPagerFragment" and returns it from an overridden `getScreenName()`. The base fragment it extends probably now declares `screenName` as an abstract property instead of a getter function. That makes the override target disappear, and the private field clashes with the inherited name. I could rename the field and keep a function, but the function no longer exists to override. So I drop the field and override `screenName` as a property whose getter returns the same string, which keeps the reported name unchanged.

Two other references have drifted. The `ExpiredStories` composable now takes its story callback as `onClickStory` rather than `onStoryEvent`, so I pass `::handleStoriesEvent` under that name. The layout binding exposes the app bar as `appBar`, not `appbar`. I use the generated name directly rather than adding an alias for it.

The rest of the startup sequence stays as it is: `applyImeInsets` on the app bar, the refresh and load-more lambdas, and the presenter calls. A test should check three things: the screen reports "ExpiredPagerFragment", tapping a story reaches `handleStoriesEvent`, and the app bar gets its insets.